When the music player is opened with an audio file that the MediaStore does not know, such as a private WAV in the app's files folder, it should still play that file from its URI. Its title should be the file name without the extension.

Today the player handles ACTION_VIEW intents whose path resolves to a MediaStore entry. The existing test checks this with "/sdcard/Download/Cherry.mp3" and the title "Cherry". For a file:// URI with no matching row, the lookup probably finds nothing, and the activity probably has no song to play and no title to show. The fix is to fall back to building a song straight from the intent's URI. The data source should be the URI itself, set through the context and URI, not a bare path. The display name should be the last path segment with the extension removed, so "Wave Tune.wav" becomes "Wave Tune".

SongInfo's field order is also changing: artist now comes after displayName. Every positional constructor call needs checking when I build the fallback entry. Edge cases are spaces in the name, which the test uses deliberately, and a missing MIME match. The test should open the player with a file URI under getFilesDir() and type "audio/wav". It should then assert that the player is playing DataSource.toDataSource(context, file) and that musicName reads "Wave Tune".